The intro video on the 4F export instructional screen never starts playing, and its view is never resized to fit the video. The video should size itself and start looping as soon as the screen appears, so users actually see the instructions.

The fragment builds a MediaPlayer, turns on looping, sets the scaling mode to crop, and then registers an OnPreparedListener. That listener does the real work: it reads the video dimensions, adjusts the videoView layout params and calls mp.start(). Judging by the comment I plan to add, the player comes from MediaPlayer.create, which hands back a player that is already prepared. After that no prepared callback follows, so the listener never fires and nothing plays.

I considered removing create and calling prepareAsync myself, but that would rework the setup. Instead I keep the same listener as a local variable and call onPrepared on mediaPlayer right after it is built, still inside the existing try, so any failure reaches the current catch. A test should check that the video starts and the layout params change without waiting for a callback, and that start is not triggered twice.